Choosing a channel in the equalizer's channel drop-down is meant to move the band sliders to that channel's stored gains. The selection listener still refers to owner fields that no longer exist, so the code does not build. It should work again.

On selection, EqPresetSelectListener takes the channel index from the item value, reads that channel's gains from the owner's stored map and sets each slider to the gain times 5, rounded. It still uses owner.settings and owner.sliders. GraphicEqFilter now names these values and sliderMap, and settings on the owner is now the strings/settings helper, not the gain map. So the listener no longer compiles. EqEnableListener has the same stale names and gets the same renames.

I'm only switching the field references and leaving the slider loop as it is, so both listeners stay in step. For this to compile, readChannelGains must stop being private, sliderMap needs the Map<EqBand, EqSlider> type so get(band).setValue resolves without a cast, and EqSlider needs a setValue that clamps and redraws without firing its listener. That way, syncing the sliders doesn't write back into values. A test should select a channel and check that each slider shows that channel's stored gain scaled by 5, clamped to the slider's range.